Screens that talk to the server misbehave when the user leaves before the answer arrives. On the chef profile edit screen, pressing save and then leaving right away can lose the new name: it should still be stored as the user's name once the server confirms. The recipe screen also keeps its header views, such as the calorie and name text, shared across instances instead of per screen, which lets old screens linger and lets late answers land on the wrong one. Both should behave reliably.

The recipe screen, IngradientsImageActivity, exposes txt_kcls and txt_name as static fields, so the tests read them through the class. A static view reference outlives the activity that inflated it, and a late server answer can write into a view from a screen that is already gone, or into whichever instance set it last. I am making these instance fields, so every test that reads them through the class has to read them from the activity instead. In this file that is the calorie assertion after opening the recipe again.

The chef edit screen, ChefDetailEditActivity, probably stores the confirmed name in preferences from a callback tied to the live activity. If the activity is destroyed while the save request is in flight, that update can be dropped. The name is account data rather than view state, so I want it written whenever the server reports success, while anything that touches views or dialogs is skipped once the screen is gone. Cancelling the request on destroy would be simpler, but then a save the user already made would be quietly lost.

The test pins this order down. It stores a user id and the name "Anna Berg", builds the activity with a controller, makes the server answer every call with a success status, and holds back the answer with a latch. It types "Anna B.", presses save, destroys the activity, and only then releases the answer. It then waits until the stored username is "Anna B.". If the result were applied only while the activity is alive, the wait would time out.